Across the app, every place that opens a SharedPreferences file passes a bare 0 as the mode. Anyone reading the login, client-data, FCM, permission or task-category code has to know that 0 means private to the app. A few spots also carry leftover noise: a cast to Activity just to read the package name, and local Context variables that only copy a field or parameter. I want these call sites to say what they mean, so the code is easier to review and maintain. Nothing the app stores or reads, and no behaviour, may change.

Every helper in Common that reads user or client state, such as getClientName, getClientId, getUserId, getUserRole and canCreateTask, calls getSharedPreferences with a file name ("User", "ClientData", "IY", "Permission") and the literal 0. logout, changeInstitute and changeOrganization open their files the same way before clearing them. The same pattern runs through DeviceUuidFactory, FcmUtility, LoginWithClientCode, CreateNewUser, CreateNewTaskCategory and the task-category parsing code. The numbers work, but a reader has to remember that 0 is the private mode.

Context.MODE_PRIVATE has the value 0, so swapping the named constant in for the literal changes nothing at runtime. The same file names are opened with the same mode, and the same keys are read and written. That also settles the main edge case: data already on users' devices needs no migration, because the mode used to create those files is still the one used to open them. Inside Activity subclasses like LoginWithClientCode, CreateNewUser and CreateNewTaskCategory, MODE_PRIVATE is inherited and can be written unqualified. In plain classes such as Common, FcmUtility and DeviceUuidFactory it needs the Context. prefix.

The code does suggest a bigger option. Common already has getInstitutePrefernce, which wraps the "IY" file, so I could add wrappers for "User", "ClientData" and the rest. That would change the structure of many call sites across files, and it belongs in its own piece of work. For now I keep every call where it is and change only the mode argument, so the edits stay mechanical and easy to check.

In the permission-handling method of Common, the settings intent builds its URI from ((Activity) context).getPackageName(). The same method passes context straight to ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, which take an Activity, so context is probably already typed as an Activity there. getPackageName is defined on Context anyway, so the cast adds nothing and I drop it. I should still confirm the parameter's declared type before relying on that. The "Permission"/"Asked" read and write in the same branch also move to the named mode.

The other cleanup is in the task-group code and ReminderLogic. categoryParse, the category lookup method and the ModuleTaskNewGroup onPostExecute each declare a local Context that only copies this.context or the outer context. ReminderLogic.startAlert copies its ctx parameter into a local. I remove those aliases and use the field directly, and I rename the startAlert parameter to context so the body reads the same. In onPostExecute the inner class now resolves context through the enclosing instance rather than an explicit ModuleTaskNewGroup.this.context, which probably refers to the same field, but it is worth a check that the inner class has no context of its own that would shadow it.

A test should pin down that nothing moved. Writing ClientData, User and TaskCategory values and then reading them through getClientId, getUserName, getUserRole and categoryParse should give the same results as before, and logout and changeInstitute should still clear the right files. The FCM flags fcmid and isSend should round-trip through isFcmKeyGenerated and isSendTOServer. On a device, the settings shortcut from the permission dialog should still open this app's details page. I also need a project-wide search for any remaining getSharedPreferences call passing a bare 0, since more files change than the ones I am looking at.